Classes across the app take their current time from a dependency called NowProvider. It should be replaced everywhere by a single, consistently named date-time provider. ZalsaRaViewModel, the suppressors, caches, use cases, repositories and activities should all depend on that one abstraction. This keeps clock injection uniform and lets tests swap the clock.

ZalsaRaViewModel gets its clock as currentTimeProvider, typed NowProvider from works.jubilee.timetree.core.datetime. Many other classes inject the same type under the same name: CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, several use cases, SearchEventActivity and CalendarSignatureRepository. The goal is one provider type, DateTimeProvider in the same package. I change only the import and the constructor parameter type and keep the name currentTimeProvider, so the call sites inside the class body probably stay as they are.

The other option would be a typealias or an adapter, but leaving two names for the clock defeats the point. So every injection site moves together. DateTimeProvider also needs a DI binding, and its members need checking to confirm they match whatever ZalsaRaViewModel calls on currentTimeProvider. The assisted factory and any test fakes of NowProvider need updating too. A test should build the view model with a fake DateTimeProvider and confirm that time-dependent ad behaviour reads from it.